VideoPreviewActivity is hard to read and carries an unneeded cast. getData casts the result of listing the MyWork folder to ArrayList even though only iteration is needed, so it depends on whatever concrete list type the utility happens to return. The loop in deleteFile and the copy step in the save callback use vague names like str, fileName, file and file2, which hide which file is the source and which is the destination. This is a readability cleanup, in line with similar work in the other activities. Behaviour must stay exactly the same.

Right now getData checks that the MyWork folder under the internal files path exists. It lists that folder, casts the result to ArrayList<File> and adds each file's path to mFolderBeanList. deleteFile loops over that list as str and calls FileUtils.delete(resultPath) for every entry equal to resultPath. In the background save callback, a name from FileUtil.generateFilePath("/MyWork", ".mp4") goes into fileName, and resultPath and that name become file and file2. If file is not null it is copied into file2. Both the directory branch and the plain-file branch make the same FileUtils.copy call.

The cast does nothing except couple getData to whatever list class listFilesInDir returns internally, so I'll hold the result as a List. The loop only iterates, and the List import still needs to be checked. The names carry the real meaning: the loop variable is a path, and the copy goes from srcFile to destFile, with the generated name being destPath. PicPreviewActivity's deleteFile already gets the same path renaming, so the two activities will read alike.

I'll keep the duplicated isDirectory branches as they are. Merging them is a behaviour-neutral change, but it belongs in its own pass and isn't part of this rename. The null check on the source file stays. Deleting once per matching entry stays too. A test should confirm that saving still copies resultPath into a new .mp4 under MyWork, and that deleteFile still removes resultPath only when getData collected it from MyWork.